Loading a splash ad by source through loadAdBySource sends the wrong app id for anything other than gdt. The ks, vv and fallback "tt" paths reuse whatever app id was set last, often by an earlier waterfall entry. So a ks ad can go out with gdt's app id. Each source should load with its own network's app id, whatever ran before it.

In the splash waterfall, loadAdBySource ignores the waterfall list and branches on the source name. Only the "__sdk__gdt" branch calls slot.setAppId. The ks, vv and fallback branches set only the unit id from getAdxManager().getAdUnitId, then call their loader. The slot is shared, so its app id is whatever the last branch or waterfall step left there. The method's own doc comment admits this. After a gdt load, a ks request goes out with gdt's app id. I make every branch set its app id from AdUnionTool.getAdTool().getAppId with the same key it passes for the unit id: "ks", "vv", or "tt" for the fallback. That keeps the app id and unit id in step per network and mirrors the gdt branch. Resetting the slot once up front would still need a network name, so I set it per branch. I also rewrite the doc comment to match.

InteractionWaterfallAd has the same branching and the same gap for ks, ssp and the tt fallback, so it gets the same fix. Its fallback still leaves the slot type as last set, which is a separate matter. In WaterfallTest, the splash test should call loadAdBySource("__sdk__ks") right after a gdt load and expect "ks-app". The interaction test should load "__sdk__tt" after a gdt ad and expect "tt-app".